In settings, tapping Feedback while not signed in opens the feedback screen with no user id, so anything submitted can't be tied to a user. Signed-out users should be sent to login first; signed-in users keep going straight to feedback.

In the btn_feedback case of onClick, a user with a non-null uid gets MyFeedbackActivity with the uid in a bundle under "uid". Otherwise the code also opens MyFeedbackActivity, but for result with request code 20000 and no uid. The feedback screen probably needs that uid to send feedback, so this path is a dead end for signed-out users. The intent of using startActivityForResult with 20000 looks like a login round trip, but it points at the wrong activity.

I'll keep the request code and point that branch at LoginActivity, leaving the signed-in branch as it is, and rewrite the comment to match. Whether onActivityResult handles 20000 by going on to feedback after login still needs a look. A test should pin the signed-in path: tapping feedback starts MyFeedbackActivity, and the submitted feedback carries the user's uid. The signed-out path starting LoginActivity is worth covering too.